The toolbar navigation button (back arrow or close icon) has no accessible label, so screen readers like TalkBack announce it as an unlabeled button and UI tests cannot find it by text. It should be announced as "back" or "close", matching the icon it shows.

In BaseActivity, setNavigationIcon(resourceId, listener) sets the icon and a click listener but no content description. The other path, which loads ic_arrow_left through AppCompatResources and runs onIconClicked before back handling, does the same. So the toolbar's navigation button has no label. The base fragments and the other BaseActivity set their icons the same way and need the same fix. I will set the description right where each icon is assigned. Setting it once in the layout would not work, because the icon changes at runtime between arrow and close.

For the resource-id overload, I compare against CoreResources.drawable.ic_close and use action_close for it. Every other icon is labeled action_back, which is probably fine because those icons are back-style arrows. The ic_arrow_left path is always back. The fragment overload that takes a Drawable cannot inspect the resource, so it gets action_close, since its camera-step callers pass the tinted close icon. A test should find the toolbar button by the action_back string, tap it, and confirm the screen finishes.